Several screens pass bare integer literals where Android has named constants. A transparent grid selector is written as a ColorDrawable built from 0, and elsewhere raw key codes and sound-effect numbers appear. A reader cannot tell what these numbers mean without digging. The wanted outcome is that these calls say what they mean, for example "transparent" for the selector colour, while drawing and behaviour stay exactly as they are now.

In this course-selection control there are three places that clear a GridView's highlight by calling setSelector with a ColorDrawable built from the literal 0: the main course grid, the grid in the popup window, and pre_gridView for the preselected results. The value 0 is ARGB fully transparent, so the behaviour is correct. The problem is only readability. A nearby comment has to explain that the selector is transparent because the argument doesn't say so. Color.TRANSPARENT is defined as 0, so swapping it in leaves rendering unchanged. I prefer it to a local constant or a shared drawable because it is the platform's own name, and a ColorDrawable instance should probably not be shared between views anyway.

The same idiom shows up across the project, in HomeFragment3, AlbumActivity, AlbumDetailActivity, HomeIconActivity3, TestPhotoShowControl, and TimeView's drawable and drawColor. TimeView also has raw key codes 19 and 20 and sound effects 2 and 4, which map to the KEYCODE_DPAD and NAVIGATION_UP/DOWN constants. Most files need the android.graphics.Color import added, though TestPhotoShowControl and TimeView get none. There is nothing behavioural to test here; a build plus a quick visual check that pressed grid items still show no highlight is enough.